Action sheet items show their text in the wrong places: the title string appears in the subtitle slot and the subtitle string in the title slot. Each view should show its own text. The subtitle view's field should also be renamed to match the naming used in the other bindings.

Today executeBindings in ContentDetailTextBinding reads item.getTitle() and item.getSubtitle() into itemTitle and itemSubtitle when the dirty flags match 0x3. It then sets subtitleView's text to itemTitle and titleView's text to itemSubtitle, so every action sheet item shows its two strings the wrong way round. The comment above those calls already warns that moving one line without the other changes which text each view shows. The fix is to pair each view with its own local: the subtitle view gets itemSubtitle and titleView gets itemTitle.

At the same time, the field in ActionSheetItemBinding is being renamed from subtitleView to subtitle. So the setTag(null) call in the constructor, and every other reference to subtitleView, probably needs updating too; I'll search the project for remaining uses. The constructor parameter order stays iconView, titleView, subtitleView. A test should bind an item whose title and subtitle differ and check that each TextView shows the matching string.